Liked and saved article bookkeeping is currently handled by a device-protocol hex utility class. That class has nothing to do with articles, and its entry points differ between screens: the list observer and the article-detail observer call differently named methods for the same action. The like/save bookkeeping should live in an article-focused store that every observer calls the same way. The list row refresh after a toggle should also use the adapter's standard item-change notification.

Today ArticleResultObserver flips the liked or saved flag on each SUCCESS emission. It then calls HexUtils.addToLiked/removeFromLiked or addToSaved/removeFromSaved to match the new flag value, calls owner.refreshItem(position), and clears the listener's loading state. LikeSaveObserver does the same job through HexUtils.onArticleLiked/onArticleUnliked and the saved counterparts. So the same concept has two names, and both sit in a device.protocol class. I'm routing both observers to ArticleStore.markLiked/unmarkLiked and markSaved/unmarkSaved. That gives one set of names shared by the list and detail paths, instead of keeping either existing HexUtils spelling. In this observer I also replace owner.refreshItem(position) with owner.notifyItemChanged(position). I need to confirm that owner exposes that method, probably as a RecyclerView adapter, and that refreshItem did nothing beyond it.

The existing behaviour stays as it is. The flag still toggles only on SUCCESS, and the position is still the one captured at click time. The import swap must cover every HexUtils use in this file, and any share helper moving elsewhere is a separate concern. A test should pin down three things. A SUCCESS for a not-yet-liked article ends with the flag true and markLiked called once. A second SUCCESS calls unmarkLiked. The saved path behaves the same through markSaved and unmarkSaved. Each case should also assert that notifyItemChanged receives the captured position and that listener.setLoading(false) runs when a listener is present.